The discount-cards window is hard to read and carries dead code. The barcode callback's parameter has an unclear name, pPaquet_Paquet_LectureCodeBarres, even though what it holds is a WDCodeBarres object. declarerGlobale computes a parameter count that nothing reads. The replace-card click handler builds a barcode instance, vsCodeBarres_Retour, that it never uses. The wanted outcome is a window whose names say what they hold and that has no unused declarations or imports. Behaviour must not change: the same format check, save, field refresh and toast. This is cleanup, to make later work on the card flow less error-prone.

Today the barcode callback in this window takes its argument through WDParametre.traiterParametreClasse as a WDCodeBarres. It binds that argument to pPaquet_Paquet_LectureCodeBarres, and the name is unclear. The callback then reads PROP_TYPECONTENU to map content types 1 to 9 to a label. It passes PROP_VALEURBRUTE to GWDCPCOL_Fidelite.fWD_carteFormatValide. Only when that returns true does it write userguid and cardnumber into cards, call hEnregistre, refresh the fields and show the toast. The comment above the parameter also calls it a "packet argument", which misleads in the same way.

I'll rename the local to pCodeBarres, since it holds a barcode object, and update the three reads that use it. I'll also fix the comment so it just says "the argument". The first argument to traiterParametreClasse stays __wd_pPaquet_. That is the method's own parameter, and renaming it would touch the signature, which I don't want in a cleanup. Only the local binding changes. The rename matches the cleanup going on in the camera window, where local_proc_2 becomes vWD_codeBarres and local_proc_1 becomes nNbParametres. That is the object which, on the manual-entry path, is passed to vWD_gProcedureCallBack.executer. It is probably the same object that lands in this callback when the camera window is opened for "cartefid".

In declarerGlobale, the super call is followed by a block that copies tabParam.length into nNbElt and then never uses it. The camera window does use its count to choose defaults. This window has nothing to branch on, so I'll drop the block rather than rename it. The super.declarerGlobale(tabParam, 0, 0) call stays exactly as it is. The null check goes away with the block, but nothing else here dereferences tabParam, so a null list is handled just as before.

In the replace-card handler, vsCodeBarres_Retour is built as new WDInstance(new WDCodeBarres()) and never read. Removing it leaves vbRemplacerCartePharmApp, the short-circuit search and the replace question in place. With that instance gone, WDInstance is no longer used anywhere in this file, so its import goes too. WDCodeBarres itself is still needed for traiterParametreClasse, so that import stays. I'll check that nothing else in the file refers to WDInstance before I delete the import.

One edge case: building WDCodeBarres in the handler might have had a side effect, such as early class initialisation. Nothing in the code suggests it does. The callback still builds the same class through traiterParametreClasse, so I see no risk. All the other renames are purely local, with no visible effect.

A test should pin the behaviour on both sides of the check. A barcode whose raw value passes fWD_carteFormatValide should be saved to cards under the current user guid and shown in the barcode field and label. A value that fails should leave cards and the screen alone. Opening the window with no parameters, and with a null list, should work as before. The replace-card flow should still ask its question only when a record exists for the user. I'll also confirm the file compiles without the removed import.